Several screens check the back key and set navigation flags using bare numbers such as 4 and 335544320, so readers cannot tell what they mean. I want this code to use readable, self-explaining names, and the app's back navigation should behave exactly as it does now.

In AfterBS, onKeyDown compares the key code to 4 and then calls backii. When the "BStoAfterCC" extra is present, backii starts BSResult with addFlags(335544320) and finishes. That number is 0x14000000. It is the bitwise OR of the framework's new-task flag (0x10000000) and clear-top flag (0x04000000), and 4 is KeyEvent.KEYCODE_BACK. I want to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP rather than a hex literal or a private constant. The framework names say what the flags do, and RBWidAfter already uses that exact OR.

The values are identical, so behaviour must not change. I leave the control flow alone, including the call to super.onKeyDown after backii. The same cleanup goes into AfterFS, AfterCD, AfterRBi and AfterCC, where the same literal 4 appears, along with 335544320 in AfterFS. It also covers the bare API level 19 in RBWidAfter, which becomes Build.VERSION_CODES.KITKAT. A test should check two things. Pressing back with the extra set should start BSResult, and the intent's flags should equal 335544320.